The conversation view model has accumulated small bits of noise. One local variable exists only to be read once on the next line. Three logging calls spell out the full Android package name instead of using the short name. Similar leftovers appear in other screens and services. I'd like these tidied so the code reads directly, with behaviour left exactly as it is. That means the same profile lookup result, the same fallback when nothing is found, and the same log tags and messages.

Today `loadOtherUser` decodes the profiles query into a list, stores it in `user`, and then on a separate line assigns `user.first()` to `_otherUser.value`. The comment explaining the empty-result case sits between those two statements. In the media caching loop, each of the thumbnail, audio and video failure handlers calls `android.util.Log.e` by its full name with the "ConversationVM" tag. None of this is wrong. It just adds a throwaway name and visual clutter.

I'll chain `.first()` onto `decodeList<Profile>()` and assign the result straight to `_otherUser.value`, moving the comment above the assignment so it still explains the throw. I could switch to `firstOrNull()`, but that would write null explicitly instead of leaving the current value untouched. That is a behavioural change, so I'm keeping `first()` inside the existing catch. For logging, I'll use plain `Log.e`. That needs `android.util.Log` to be imported in this file, so I have to check the imports and add it if it isn't there yet. Tags and message text, including `message.id.take(8)`, stay as they are.

The edge case worth guarding is an empty profile result. `first()` still throws, the empty catch swallows it, and `otherUser` keeps whatever it held. A test should pin down three things: an empty result leaves `otherUser` null, a single row sets it, and a failure while caching one media type still logs and lets the other types get their local URIs. The same kind of inlining is happening in the payment, follow-up and camera code, and those need the same checks.